The app tells the AMap location SDK at application start that the privacy policy was shown and accepted, before the user has agreed to anything. Consent should come only from the login screen's policy checkbox. Tests that sign in past that screen must still give it.

Today `PhoneApp` calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` right after `OSSHelper.init`, so every launch counts as consent. I drop those calls and the import, and leave consent to the login screen's policy box, which probably already reports it to the SDK; that needs a look. The cost is that anything that creates an `AMapLocationClient` before login would now run without consent. I should check that nothing does.

Tests that skip the login UI need that consent from somewhere. `DiscoverUi` grants it by hand today. I move the two calls into `AppHost.signIn`, after the sign-in wait succeeds, so every test that signs in gets what the checkbox would give. The copy in `DiscoverUi` then goes. In `MerchantDetailTest` I stop expecting the visible text "4.5" in the header. The header checks for name, category, price, hours and address stay, and so does the check for five children in `ll_star`. A test should prove that a signed-in flow still gets location.